Every dynamic-form element's Parcelable CREATOR, AudioPlayerElement among them, carries its own copy of a local helper that reads the nullable calculatedFields and calculatedEvents string maps. These copies should give way to one shared reader in the elements package. Then the parcel format is defined in one place and cannot drift between element types.

Right now createFromParcel in AudioPlayerElement defines a local readStringMap. It reads an int flag, and a zero means null. Otherwise it reads a count and then that many key/value string pairs, asserting each one non-null. SpaceElement, ListElement, RadioSelectorElement, LoadingSpinnerElement, VerticalContainerElement and probably other elements repeat the identical block. A fix to the format would have to be repeated in every copy. I want a single Parcel extension, readFlaggedStringMap, in the elements package. Making it an extension keeps call sites as readable as before, with no extra argument threaded through. A base-class helper would tie the reader to an inheritance hierarchy these CREATOR objects don't naturally share.

The behaviour has to stay byte-for-byte the same: a flag int, then a count, then the pairs, and null when the flag is zero. Read order matters too, with calculatedFields before calculatedEvents and both after alpha. Each element file needs the import added. The matching write side in writeToParcel still needs a look to confirm it emits the same layout. A test should round-trip an element with null maps, with empty maps and with populated maps, and then check that url and title after them are read correctly.